The shared text-button helper and several other UI helpers have single-letter or misleading names, for example `TextButtons.a`, `TextButtons.g` and `SettingsItems.R`. Call sites like the forecast content lambda can't be read without jumping to the definition. They should carry names that say what they draw, with behaviour left unchanged.

Right now the forecast component's content lambda, in its default branch, calls `app.ui.TextButtons.a` with a `ClickAction(11, forecastComponent.route.kind)`, the `PreferenceComposables.lambda1` label, and flags 196608 and 30. The helper's own doc comment says it is the app's text button, and the body forwards to `ButtonKt.TextButton`, so `TextButton` is the honest name. Its sibling `g` returns the icon-size modifier and becomes `iconSize`. I'm renaming rather than adding a wrapper, because a wrapper would leave both names around and callers would keep using the cryptic one.

The parameter list and argument order stay exactly the same. That matters because the changed and default bitmasks are positional, so each call site changes only in the method name. This rename has to land together with every other caller: the brand composables, the brand content's action loop, and the icon calls in the app module. It also goes alongside the other renames such as `SettingsRow` and `TaskRunningPanel`. Anything I miss won't compile, which is the real check here. A UI test that clicks the forecast button and confirms the action fires would be a reasonable extra guard.